The full-screen reminder dialog reads the week-day views by the names day0 through day6. The week-days binding only provides them as dayText0 through dayText6, so that code does not compile. The dialog should be able to reach each day view, with existing users unaffected.

Right now WeekDaysBinding has seven TextView fields, dayText0 to dayText6, filled from the constructor alongside the root view, and no dayN fields. FullScreenReminderDialog expects day0 to day6, so the names don't match and the build fails. I could rename the fields or change the dialog. Renaming would break any caller that still uses dayTextN, and I would still have to check every call site of the dialog. So I'll add day0 to day6 as extra @NonNull TextView fields and point each one at the same view as its dayTextN partner in the constructor. Each pair is then two names for one view, and the constructor signature stays the same.

ActivitySettingsBinding has the same kind of gap: SettingsActivity reads affirmationsCB, so I'll add that as a second name for affirmationsCheckBox. Other bindings probably need the same check. A test should confirm that dayN and dayTextN are the same instance for every index from 0 to 6, and that the dialog compiles and finds its views.